The order list screen's binding still reads the view model's list from `viewModel.items`. That field has been renamed to `itemBinding` as part of a wider rename of view model fields. The binding needs to read the list from the new name so the order list still compiles, fills and updates.

Right now, when the `0xd` dirty bits are set and `viewModel` is not null, the binding reads `viewModel.items` into `viewModelItems`. In the same block it reads `orderItemBinding` and `adapter`. The flag mapping comment also lists flag 0 as `viewModel.items`. Other screens are moving to new field names as well: `items` becomes `itemsBinding`, `a` becomes `coupons`, and click fields become commands. So this screen has to follow its view model. The new name `itemBinding` is unclear for a list, but it is what the view model now exposes.

I'm keeping the local name `viewModelItems` and flag 0 as they are. That way the rest of the binding pass can stay as it is, and only the source field changes. Since the other screens handle their own field renames the same way, I believe that is enough. I still need to check that `itemBinding` on this view model really has the list type `viewModelItems` is declared with, and is not an `ItemBinding`. Otherwise the code won't compile, or the list won't be observed. A null `viewModel` still leaves `viewModelItems` null, as before. A test should show the list's contents on screen and check that changes to the list trigger a rebind through flag 0.